The hero's photo list in the game menu needs to work with images picked through the platform's own image picker. A picked image should appear in the list as "Фото 1", offer view, rename and delete actions, accept a new name such as "Море", and be saved as a non-empty file. Without this, the photo feature is untested and its results may not be persisted.

The hero jobs tests already drive menus through MenuManager.instance, using showMenu, activateListEl and reading curListArray from shown(). There is no case covering the photo list reached by open(2, 3). I want to check the whole route. The list starts empty. Com.midlet.onIncomeImagePick receives PNG bytes from GameData.png(8, 8, 0), the "png" type and the value 67, the way the platform would hand over a picked image. After that the list should show one entry, "Фото 1". Selecting it should offer "Посмотреть", "Переименовать", "Удалить". Choosing rename and passing "Море" through onTextSelected on the current menu list should relabel the entry.

The final check is that hero.photos.get(0).url is a file URI whose file exists with a length above zero, so the image really reaches storage and not just a label. That needs java.io.File and java.net.URI imports. The test name starts with "c_" so that FixMethodOrder runs it before the "e_" services test. I am also adding a comment to that services test explaining what each path in its array stands for. The midlet-side handling of the pick callback probably needs a look to be sure it writes the file and refreshes the open list.